The project files tests are flaky. After creating, uploading or deleting a file, they wait a fixed time and then check once whether the file shows on screen or is gone from the server's file list. When the server or the live update is a little slow, the check runs too early and the test fails, even though the app behaves correctly. The tests should wait for the expected state, up to a sensible limit, instead of betting on one fixed pause. This should match the way the other project screen tests are being made reliable.

In ProjectFilesTest, each assertion about files runs once, right after `ProjectScreens.idle(1500)` or right after opening the screen. The tests check whether "brief.pdf", "budget.xlsx" or "notes.txt" appears in `ProjectScreens.shownText(files)`, and whether the `fileList` GraphQL query still returns "brief.pdf" after a delete. A single check like this only passes if the server round trip and the live update finish inside that fixed window. That is the cause of the flakiness. Making the pause longer would slow every run and still not guarantee a pass.

I'm adding a polling helper, `until(Callable<Boolean>)`, to ProjectScreens. It runs the main looper in `idle(100)` steps until the condition holds or 10 seconds pass, then returns the condition's value from one last call. Each screen assertion becomes `assertTrue(ProjectScreens.until(...))`. The negative checks become `until(() -> !...)`, which means `assertFalse` is no longer used and its import goes away. The `fileList` query after the delete moves inside the lambda, so each poll asks the server again instead of reusing one stale string. That lambda calls `new JSONObject().put(...)`, which can throw, so the helper takes a `Callable` and not a `Supplier`. For the same reason the helper declares `throws Exception`. The existing `idle(1500)` calls stay in place. They are harmless, and polling covers anything slower.

There are a few edge cases. A negative condition such as "brief.pdf is gone" can pass too early, before the deletion has even been sent. Here the delete is confirmed before polling starts, so that risk is low. In the upload test, the `listed` server check stays a one-shot check and only the on-screen check polls; I should look at whether that server check also needs polling. The same change is being applied to the people and settings tests. The tests should still pin down the real behaviour: the live arrival of a new file, its ordering before the older one, the delete removing the file from both the server and the screen, and the upload appearing.